The animation switch in Study_Activity that picks an effect for wordImage by animationIndex is cluttered. Each case declares a throwaway local named fadeanim1 through fadeanim5. The numbers do not match the case order, and most of the effects have nothing to do with fading. I want this block tidied so it reads clearly, with no change in which animation plays for each index.

Today, cases 0 through 4 of the switch on animationIndex each load an animation with AnimationUtils.loadAnimation and start it on wordImage. Each one first stores the result in its own local: fadeanim2 for image_shake in case 0, fadeanim1 for maxrunning, then fadeanim3, fadeanim4 and fadeanim5 for slide_in_down, translate_leftmove and rotate. Each local is used once. The "fade" prefix is misleading for a shake, a slide or a rotation, and the scrambled numbering makes a reader wonder if something is crossed. The same kind of naming cleanup is going on in Setting_Activity and Exit_Activity at the same time.

I could give each local an accurate name. Inlining the load into the startAnimation call is simpler, though, and it drops five declarations without hiding anything. I will keep the resource per case exactly as it is and leave every break alone. I will also leave the default branch's anim local as is, since its name is not misleading. Behaviour should not change. If a check is wanted, it should pin down that each index from 0 to 4 still starts the same animation resource on wordImage.